On the order detail screen, the pause/resume confirmation dialog can perform the wrong action. After the order's state changes and the page reloads, confirming may still apply the old state. Confirming should always act on the pause state the order currently shows.

In updateOperateButton, confirmDialog is built only when it is null. Its PromptListener captures isEnable at that moment, and onConfirm calls presenter.changePauseState(orderNo, isEnable, String.valueOf(viewRole)). Later calls only update the title and content through setTitleText and setContentText. The dialog's text therefore tracks the current state, but the confirm action keeps the isEnable from the first load. Once a user pauses an order and the view refreshes, confirming "resume" can send the pause value again.

The simplest fix is to drop the null guard and build a fresh PromptDialog on every call, so the listener closes over the current isEnable. The alternative is to keep one dialog and read a mutable field in onConfirm. That would mean restructuring the listener around a field, and building the dialog again costs little. The title, content and cancel text setup after construction stays as it is.

I should check that an old dialog still showing during a reload is dismissed and does not leak. A test should toggle the state twice and confirm that changePauseState receives the current flag each time.